The generated factory classes in com.telravik.di, including the one for RoutesRepo, depend on placeholder types from an "unnamed" package for the provider interface and the null check. They should use Dagger's real runtime classes so they compile and fit into the actual Dagger graph.

Right now RoutesModule_ProvideRoutesRepoFactory implements unnamed.ModuleProvider. Its static provideRoutesRepo calls instance.provideRoutesRepo() and then checks the result with ComposeUtils.checkNotNull. Neither type is a real Dagger runtime class, so the factory does not line up with what the rest of the graph expects. I'm switching it to implement dagger.internal.Provider and to check the result with Preconditions.checkNotNullFromProvides. That is the check meant for values returned from @Provides methods. A general-purpose not-null helper would also work, but checkNotNullFromProvides gives the error that matches Dagger's semantics. The RoutesRepo import and the method shape stay the same.

The same rewrite applies across the DI package: the RemoteConfig, Room DAO and database factories, and the Dispatcher factories. The Dispatcher factories also need their placeholder return type replaced with kotlinx CoroutineDispatcher. Constructor and create() parameters typed as ModuleProvider become Provider. A test should confirm that a null return from the module method throws, and that a non-null repo is returned unchanged.